The remove-profile logout flow sits apart from the app's shared view-model conventions. It imports ConfigRepository from an old location and emits navigation through a one-off effect call. It should use the same config source and the same event-sending path as the other screens, so the logout navigation reaches the UI the standard way.

Today the logoutVirtualHome extension on RemoveProfileViewModel sends analytics, builds the logout web URL by substituting the client id, and calls emitEffect with NavigatePayload. Only after that does it move state through updateState(RemoveProfileActionLambda(1)). The view model itself is a plain ViewModel that implements StateProvider with a getState() function. I am rebasing it onto BaseViewModel<RemoveProfileState, Any>, which exposes a state property. Effects go through that base class, probably via sendEvent, so emitEffect goes away. I call sendEvent here instead, and I import ConfigRepository from app.home3 in place of store. I still need to confirm that both the base class and that import path actually provide what this code uses.

The ordering is the edge case that matters. The navigate event has to go out before the state moves to ToBeLaunched, and the existing comment relies on that, so I keep it. The sibling loadProfileSettings extension and the dispatcher in SettingsActionFunction need the same rename. The dispatcher should also launch logoutVirtualHome directly in a lambda rather than through the separate coroutine class. A test should assert that NavigatePayload carries the substituted logout URL and that it is observed before the state transition.